The image picker's small coroutine classes, starting with the one that marks the picker as loaded, refer to their base class, interface, continuation type, unit value, scope type and suspension marker through short names whose meaning is unclear. The result check is also a call to a helper under android.support.v4.media.session. Anyone reading or changing these classes has to guess what each piece is. I want them written against the standard Kotlin coroutine and function types, and the view model base taken from the app.base package. Behaviour must stay exactly the same.

SetLoadedCoroutine extends i_2 and implements n_2. Its create returns an e_2. Its invoke casts the first argument to D_2 and the second to e_2, then calls invokeSuspend with C_2.a. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED into an unused local and calls b_2.l0 on the incoming result. It then sends processEvent a copy of the current ImagePickerState, with Boolean.TRUE as the seventh argument and mask 95, and returns C_2.a. The logic is fine. The problem is that none of these names says what it is, even though the shape matches a Kotlin suspend lambda: arity 2 passed to super, create, invoke, invokeSuspend. So I am mapping each name to its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and kotlin.ResultKt.throwOnFailure.

I considered leaving the names alone and adding comments. Comments would drift and would not help the compiler or an IDE. I also considered reshaping the class into a real Kotlin lambda. That would change the class structure, which is more than this task needs. Plain renaming keeps every statement in place, including the unused suspended local. Function2 stays parameterised with Object because invoke takes and returns Object. Continuation stays raw, as e_2 was used.

The same mapping has to land on the sibling classes SetEnabledCoroutine, SetScaleCoroutine, SetQueryCoroutine and ClearSelectionCoroutine. ClearSelectionCoroutine also drops its w_2 import. Moving BaseViewModel from base to app.base means every other importer of it still needs a look. A test should pin down three things. First, invoking the coroutine publishes a state copy with TRUE in the seventh position under mask 95. Second, invoke returns Unit.INSTANCE. Third, a failure result passed to invokeSuspend is rethrown before processEvent is called.